Callers can look up string resources only by numeric id. Screens built around enums such as the HSK level tabs need the label for a name like "HSK3", falling back to the name itself. Colours should likewise be readable from a resource id or a hex string with the same extension-style call.

Today the file offers getString(id, vararg args), which goes through id.getString() or id.string(...), and a top-level getColor(id) that returns id.color. Nothing resolves a resource by its name. The AITab enum carries names like HSK3 that the UI wants to show localized, so I need a lookup by name. I'll add String.getString(), which calls resources.getIdentifier with type "string" and the package name from AppContext.getContext(). It returns id.getString() when the id is nonzero and otherwise the text itself, so the Pinyin tab's empty levelName or a missing resource never throws. A top-level getString(name) wraps it.

For colours I'll add Int.getColor() and String.getColor(), both delegating to the existing color extensions. Each overload needs a distinct @JvmName so the JVM signatures don't clash with getColor(Int) and the other helpers. Tests should cover a name that resolves, an unknown name returning the input, and an empty string.